When a waiter taps an open table and the server answers the table-selection, open-table or articles call with an empty result, the screen must not lock up. The app should show "Nepoznat odgovor" as the only dialog, let the waiter dismiss it, and leave the table list in place.

Tapping a table in lstPregledOtvStolova starts a chain of calls: SelectStol, then GetOtvStol, then GetArtikli. If any of them returns {"result":[]}, the waiting dialog should end and a message should appear, and no next activity should be launched. If the handler probably only expects a reply it recognises, a malformed one can leave the waiting dialog up and the list blocked. The fix belongs in the app code that handles these replies, not in this test file. The same guard is probably needed in the login, connect and table-closing flows that the other tests cover.

For the test I use the shared pokvari go-between, which corrupts one named call at a time and passes the rest through. For each of the three calls in turn, I tap the same row, wait, and check through nepoznatOdgovor that exactly one dialog is showing with "Nepoznat odgovor" and that it dismisses. Because every pass taps the same row again, this also shows the list stays usable after each failure but the last. At the end, sljedeciIntent() must be null, proving no order screen opened.